On a device that has Wi-Fi but no mobile radio, startup decides there is no network even while Wi-Fi is connected, so the user check is skipped. Separately, the update check compares versions as plain text, so 1.10 counts as older than 1.9 and the new-version prompt never appears. Both checks need to behave correctly at startup.

Right now the network helper in MiscUtils calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected on each result directly. On hardware without a mobile radio, getNetworkInfo returns null, the call throws, and the catch reports "no network" even though Wi-Fi is up. I'll read each NetworkInfo into a local and treat null as "not connected over that radio", so that Wi-Fi alone is enough. The version check in StartupActivity uses String.compareTo, which compares character by character. I'll replace that with a dotted comparison that parses each part as an integer and treats a missing part as 0.

The tests need to pin down both behaviours. For the network case I connect Wi-Fi, set the mobile NetworkInfo to null, and wait for the login flag to reach 1, because checkUser only runs when a network is present. Then startup should reach the menu. For versions I set the installed versionName to 1.9 and the server's latest version to 1.10, and I expect the dialog title to be new_version.